Closing the embedded video player from JavaScript leaves the promise returned by the earlier `open()` pending forever. Only `close()`'s own promise settles, so callers awaiting `open()` never learn that the player is gone. Also, calling `open()` twice in quick succession, before the first overlay has finished appearing, starts a second open instead of reusing the first, and the first call is never settled. After this work, `close()` should settle the pending `open()` promise. A second `open()` during startup should resolve at once, just as it does when the player is already showing.

Today `open()` reuses the player only when both `overlayContainer` and `explorerView` are non-null. On the creation path, it stores `currentCall`, marks the call keep-alive and builds the overlay on the main thread. A second `open()` that arrives before that main-thread work sets the view fields misses the reuse check. It overwrites `currentCall`, and the first call is orphaned. `close()` calls `hideOverlayView()` and resolves only its own call, so the kept-alive open call stays pending. `onClose` does resolve `currentCall`, but it never releases it from the bridge, so the bridge probably keeps holding the saved call.

My fix treats a non-null `currentCall` as "already open", so the second `open()` takes the reuse path and resolves immediately. `close()` should resolve `currentCall`, call `release(bridge)` and clear the field. `onClose` gets the same release. I am not routing `close()` through `onClose`, because close deliberately sends no "closed" event and that stays true. The three fields become `volatile` because they are accessed from both the main thread and the plugin call thread.

Edge cases need care. `close()` with nothing open should just resolve its own call. Clearing the field after resolving keeps a double close from resolving twice. The fullscreen activity also uses the saved call, so I still need to look at whether releasing it in `close()` affects a fullscreen session that is still open. Tests should check three things. First, `open()` followed by `close()` settles both promises. Second, two back-to-back `open()` calls settle the second one right away with a single overlay. Third, `close()` without a prior `open()` still resolves.